ServerDataStore does not line up with the code around it anymore. Its flow helpers depend on a private stack of hand-written flow, collector and sharing classes that copy what kotlinx.coroutines already provides, and are hard to trust or maintain. Its SVG parsing and date helpers still use old member names and extension functions from neighbouring classes, and the ready-state contract it implements has changed. The helpers' names and arguments should stay as they are. Their behaviour should come from the standard coroutines operators, and the class should match the current APIs of its collaborators.

Right now the companion object's flow helpers are thin entry points onto bespoke machinery. collectAll builds a LatestMappingFlow wrapped in a zero buffer and drains it with a no-op collector. asFlow returns a ChannelFlowWrapper. first, firstOrNull, firstMapped and firstMatching each use their own collector class and an Abort exception, and check its owner. stateIn and shareIn go through ServerDataStoreSupport, and stateIn also through Assertions2. distinct keeps its own DistinctFlow and checks the key selector and comparison itself. Each of these copies something kotlinx.coroutines already has: collectLatest, channelFlow, first, firstOrNull, shareIn, stateIn, distinctUntilChanged, launchIn, buffer and asStateFlow. I want every helper to delegate to the library. Then the semantics, including cancellation and the error messages, are the library's and not ours.

The helpers receive plain Function2 values from callers, so I cast them to the matching suspend function types with unchecked-cast suppression. A suspend lambda of one argument compiles to a Function2 that takes a continuation, so the cast lines up. collectAll becomes collectLatest, and each new value cancels the action still running for the previous one, which is what the old mapping-plus-zero-buffer pipeline did. asFlow's old wrapper used the default context, capacity -2 and SUSPEND, which are channelFlow's defaults. distinct can just call distinctUntilChanged, because the library returns a StateFlow unchanged and does not stack the default operator. The return types narrow to the library interfaces: Flow, StateFlow, SharedFlow, Job and List. Callers that named the old wrapper types will need a look.

A few helpers keep their own logic. collectSafely still has to tell an exception thrown by the downstream collector apart from an upstream one, so I collect with a lambda that records a failure from collector.emit into fromDownstream and rethrows it. The existing catch block then decides as it does now. single keeps the NONE sentinel, now taken from CommonUtils, so that a flow which emits null still returns null. A second element now fails a require with "Flow has more than one element". buffer keeps its capacity and overflow mapping. The fusible check changes to a star projection and needs an opt-in to the internal API. The non-fusible branch now calls the public buffer operator in place of constructing BufferedChannelFlow.

Outside the flow helpers, the renames come from elsewhere. The class drops Shutdownable but keeps shutdown. isReady becomes a function to match ReadyStateController. The loader field is renamed. DateParts now uses index, and PathPaintItem uses fillPaint and strokePaint. The string extensions for style, path and matrix parsing give way to static parser helpers that take the same arguments in the same order. Errors go to ErrorReporter.report. Both SVG parse routines must be changed the same way. They keep their defaults of black, width 4 and miter 4, and their rule that a path with no style still gets "" applied so that it inherits from commonData.

One thing I keep as it is: the helper called stateIn shares with a replay, and the one called shareIn keeps a latest value seeded with initialValue. I only swap their bodies to the library calls and leave the names and arguments alone.

Tests should pin down the following. collectAll cancels a slow action when a new value arrives. first throws NoSuchElementException on an empty flow, and firstOrNull returns null. single returns null for a lone null and rejects a second element. collectSafely rethrows a downstream exception unchanged. distinct returns a StateFlow unchanged. The SVG parsers still produce the same fill and stroke paints for styled, unstyled and grouped paths.